The career-first and school-first item content classes for matching-school lists are declared as subtypes of a composable function type. The Compose compiler in use rejects that, so the module won't build. The lists should compile and render items exactly as before.

CareerFirstItemContent, and SchoolFirstItemContent in the other file, extend @Composable (LazyItemScope, Int) -> Unit and override invoke. Using a composable function type as a supertype is not supported by the Compose compiler. It probably fails at compile time or produces a broken composable call. The simplest fix keeps each class as a plain class and turns invoke into a @Composable operator fun with the same (scope, index) signature. That way callers can still write content(scope, index), and the body stays as it is. That includes reading items[index] once so every callback captures the tapped item. I won't wrap these in a composable lambda field, because that changes more code for no gain.

Because the classes will no longer be function values, any call site that passes an instance straight to a lazy list as item content probably has to become a lambda that calls it. I still need to check those call sites in the list screens. A test should confirm that both lists render and that a click acts on the item at the tapped index.